The plasiyer denetim (survey) screen runs its survey query on the main thread when it opens, and the cari-selection follow-up touches views from a background thread. The screen freezes, and a stale wait can keep running after another selection or after closing. Survey loading should happen off the UI thread, and the screen's test should still pass reliably.

In PlasiyerDenetim the form calls AnketGetir("") directly during setup. That blocks the UI while ZZ_Proc_PlasiyerAnket runs through the web service. After the rehber opens for cari selection, a background thread polls globalSoruCariAdi and then calls findViewById/SetText off the UI thread. If the user picks twice, or closes the form, the old loop keeps waiting. I am moving the initial AnketGetir onto its own thread and building and opening the query there, polling getServiceCheck with a short sleep. Only the adapter work stays in runOnUiThread. For the cari wait, I am adding a volatile generation counter, cariBeklemeNo, so that a superseded wait or one on a finishing activity exits. The chosen values are copied before they are posted to the UI.

Because the list now loads asynchronously, the test can no longer assert on lvCariHareket right after menu(). It has to wait with kadar until the adapter is set, and do the same for lvSorular after the item click. Then the counts of 1 and 2 and the row texts are checked as before.